Once an OAID request finishes, whether it succeeds, reports an error or throws while being set up, the provider stays marked as busy. Every later attempt to fetch the OAID is then refused or skipped. Each finished attempt should free the provider so it can be asked again.

The provider keeps a `requesting` flag and probably sets it before starting an asynchronous OAID lookup, so overlapping requests are turned away. Nothing ever clears it. The success callback stores the value in the cache under "td_c7a3" and passes it to `callback.onResult`. `onOAIDGetError` reports the message to `cache.storage.reportError`. The outer catch, which handles failures from create, supported or doGet, answers with an empty string. None of these three paths resets the flag, so one attempt, good or bad, leaves the provider stuck for the rest of the process.

I'll call `requesting.set(false)` on every exit path. On success I do it after the cache write and before the callback. On error and in the catch I do it first. Resetting before the callback means a caller that retries from inside `onResult` isn't blocked. I'll confirm where the flag is set, because if it is set before something that can throw ahead of the try block, that path would also need to clear it. A test should check that a second request goes through after a success, after `onOAIDGetError`, and after an exception from the SDK call.